In the police patrol flow, the task progress dialog shows the completed-points count, but it is missing or wrong for time and distance. A task lasting two hours over one kilometre should show elapsed versus required minutes and covered versus required kilometres. Officers need this to know how much of the patrol remains.

Right now the test opens the progress dialog through task_rate and only waits until the visible text contains "1/2", the checkpoint count. Nothing checks how the time and distance targets come out. This test's task is set up as 2 hours and 1 km, so a fresh run should read "0分钟/120分钟" and "0.0公里/1公里". That means the hours are turned into minutes and the elapsed distance gets one decimal place. The fix to how the dialog builds those strings belongs in the dialog code, which I still need to look at. The test only pins the output.

I'm asserting on the whole visibleTexts list from the dialog's decor view using containsAll with exact strings, not a loose substring. Exact matching catches a wrong unit conversion, like showing "2小时" or "2分钟" instead of 120. On failure the message prints the list. I take the texts after the existing "1/2" wait so the dialog is already filled in, then carry on with the finish flow as before.